On the main page, switching between the four bottom tabs (home, live, messages, me) does not reliably show the tab that was tapped. Tapping a tab can bring up the wrong page. Code that looks up a tab's page, for example to scroll it to top, refresh messages or pass on a city change, can reach the wrong fragment, and a cast to the expected type can then crash. Each tab should always show its own page, and each lookup should find that tab's page, even after several switches within one main page and after the activity is restored.

Today every tab spec is created with `mTabHost.newTabSpec(mTextviewArray[i])`, and `mTextviewArray` holds four empty strings. That array serves as tab labels, and the labels are meant to be blank because the tabs show icons from `mImageViewArray` plus separate text views. Using the same array as identifiers gives all four tabs the identical tag "". Every `findFragmentByTag(mTextviewArray[n])` call is therefore really `findFragmentByTag("")`, whatever `n` is.

Duplicate tags break things in two ways. The tab host identifies tabs by tag, so a tab change probably resolves to the first tab registered under that tag, which is home, and the tapped tab's fragment never appears. Separately, the lookups in `changeTo`, the tap-again-to-scroll handlers and the city-change refresh each expect one type (`FocusHomePageFragment`, `LiveFeedHostFragment`, `ConversationFragment`). Any of them can get whichever fragment happens to carry "", so the cast can throw or act on the wrong page. The restore path in `onCreate` walks the same array to remove stale fragments. With one shared tag it likely finds the same fragment on each of its four passes instead of each tab's own fragment.

The fix is for each tab to have its own tag. I could put real words into `mTextviewArray`, but that array also feeds the indicator views, and changing it would make text appear under the icons. So I keep the labels as they are and add a parallel array of fixed, distinct tags: "home", "live", "im", "me". Their order matches `mImageViewArray` and the order in which `mFragments` is added. These tags are internal only and must not change between launches, because a restored activity finds its old fragments by them. Moving from "" to new names raises no compatibility concern, since the old tag never identified anything.

Every tag use has to switch together, or a lookup will search for a tag nothing was registered under. That means the `newTabSpec` call, the `savedInstanceState` cleanup loop, the city-change branch that calls `refreshDataCauseChangeCity`, the `refreshCache` call when leaving the messages tab, the `resume`/`pause` calls on the home fragment in `changeTo`, and the three `scrollToTop` handlers. The index-to-tab mapping stays as it is: 0 is home, 1 live, 2 messages, 3 me. Only the string used as the key changes. I should search the rest of the project for other `findFragmentByTag` calls that rely on these tab tags, since that code may still assume "".

The existing test builds a fresh activity for each tab and taps it once. That is a weaker check than real use, where a person moves between tabs on one main page. The test should build one `MainActivity`, confirm the tab widget has 4 tabs, and then tap tabs in a sequence that revisits tabs and includes moving back to home, such as live, me, home, live, messages. After each tap it should wait until the shown fragment is an instance of that tab's class.

That sequence covers the paths most affected by the shared tag. Leaving home runs `pause()` on the fragment found under tag 0. Returning home runs `resume()`. Arriving at messages after other tabs checks that `ConversationFragment` is really what is displayed. A restore-from-saved-state test would also be worth adding, to confirm the cleanup loop removes each tab's own fragment, but the tab-switching sequence is the core check.